The retrieve-password screen no longer builds against the current shared code. Several classes it depends on have moved to other packages: the activity launcher, the phone-number validator, the SMS-code and reset-password result handlers, and the typed-value helper. The network service has also renamed the forgot-password endpoints. The screen should compile again and keep working as before. It sends the forgot-password SMS code, then resets the password with that code, and shows the same status messages. It should use the same shared handlers and endpoints as the login and phone-binding screens, which are being updated to match.

Today this activity imports ActivityLauncher from `app`, PhoneNumberValidator from `common`, and getTypedValue from `request`. It also imports four result handlers from `dispatch`: SmsCodeConsumer, SmsCodeErrorConsumer, ResetPasswordConsumer and ResetPasswordErrorConsumer. Its two network calls are `RetrofitManager.service.sendForgotPwdSmsCode` and `RetrofitManager.service.resetPassword`. Both are wrapped in `ThreadSwitcher.ioToMain` and subscribed with those consumers, each constructed from `presenter`. The shared code has been reorganised, so these references no longer resolve.

The sibling screens show where things went. PhoneLoginFragment, NumberLoginFragment and PhoneBindingActivity now import PhoneNumberValidator from `app.common`. They alias generic handlers in `app.dispatch` (PresenterCallback2, ResultConsumer2, ResultConsumer3, ResultDispatcher, ResultDispatcher2) back to their old local names. I'm following that pattern with import aliases rather than renaming every call site, because it keeps the body of the activity unchanged.

I map ResetPasswordConsumer to PresenterCallback2 and ResetPasswordErrorConsumer to ResultConsumer3. I map SmsCodeConsumer to ResultDispatcher2 and SmsCodeErrorConsumer to ResultDispatcher. ActivityLauncher moves to `launcher`, and getTypedValue moves to `app.util` next to buildSignedBody. The endpoints become `forgotPwdSmsSend` and `forgotPwd`.

I still need to check that each generic handler accepts this activity's presenter type as its constructor argument. I also need to check that the pairing calls the right presenter callbacks. Otherwise a successful SMS send could end up on the reset-password success path, or errors could be routed to the wrong place. The error handlers, and whether each success handler matches this screen's response shape, deserve the same check, since the alias names alone do not guarantee behaviour. Other imports still need a look too: CacheManager remains under `common`, while the other screens use `app.common` or `tools`.

A test should pin three things. Tapping "get code" sends the signed body to forgotPwdSmsSend and shows "正在发送验证码...". Submitting sends it to forgotPwd and shows "设置中...". Success and error responses for each request go to the matching presenter callbacks.